The comparator that sorts the connected bridges list is named as if it orders devices by label. In fact it orders Bridge objects by name. The misleading name invites misuse on other lists. Rename it so its name states what it sorts and by which field.

The comparator used when ConnectionsFragment passes bridgesWithType to connectedAdapter.updateConnections is called DeviceLabelComparator. Its doc comment says it orders bridges by name. Its compare method casts both arguments to Bridge and compares their name fields with compareValues. The type parameter is generic, so the compiler lets it be applied to any list. The name suggests devices and labels, which makes it easy to reach for on a device list, and that would fail with a cast exception at runtime. Renaming to BridgeNameComparator makes the name match the doc and the behaviour.

I'm keeping the behaviour and the generic signature as they are. Tightening the type would be a larger change and isn't what this is about. The rename touches the class, the import and the call site here, and probably other usages across the project that still need a look. A test should confirm that bridges still sort ascending by name, including when names are null.